The request-parameter helpers have names that misdescribe what they do. The method called `sign` actually TEA-encrypts the parameter map. The method called `encryptToBase64` actually returns a hex HMAC-SHA1 signature and involves no Base64. Anyone reading the request-building code is likely to confuse the two steps. The helpers should be named for what they really do, and every caller should stay consistent with the new names.

Today `RequestParamUtils.sign` encrypts the params with the secret; its own doc comment says it uses TEA. The result is sent as the `params` field. `encryptToBase64` returns `Sha1Hasher.toHex(Sha1Hasher.hmacSha1(content, key))`, which is a hex-encoded HMAC-SHA1 of that encrypted packet, and it goes out as `signature`. So the name `sign` belongs to the encryption step, and the real signing step carries a Base64 name. In `signAndFetch` and the later request method of `BaseApi`, the local variable `signature` even holds the encrypted payload. I rename the helpers to `encryptParams` and `hmacSha1Hex` rather than inventing wrappers, so no second path appears and behavior stays identical.

Every call site has to move together. That means the two in `BaseApi` and the `post` and `postMultipart` methods in `BaseApiClient`. Any other callers of the old names still need a look, since a missed one won't compile. A test should check that `encryptParams` returns null for null params, and that the `params` and `signature` values sent are byte-for-byte what they were before.